On the water-manager history details screen, picking a new date range can show wrong results. If an earlier page request (for the old range, or a paging request still in flight) comes back after the range has changed, its rows get mixed into the new list, or the new range's first page is overwritten. Scroll-to-load can also stay stuck after a range change. Once a new date range is chosen, only results for that range should appear, and paging should start fresh.

When a date range is picked, the listener stores startDate and endDate, resets currentPage to 1 and clears orderList, then loads again. loadData calls OrderInterface.teamLeaderDetailWater and, on success, posts the HttpResult to handler, which appends or shows it. Nothing ties a response to the range that asked for it, so a slow reply for the old range is handled as if it belonged to the new one. The scroll paging state, loading and previousTotal, is also left over from the old list. If loading is still true, or previousTotal is larger than the new item count, the listener probably never fires again.

The fix I want is a generation counter. I bump it on every range change and capture it in loadData as a final local. I carry it in Message.arg1, and handleMessage drops any message whose arg1 doesn't match the current value. I could cancel the in-flight subscription instead, but I'd need to keep the subscriber around, and it's not clear the interface allows it. Checking startDate and endDate on the message would break if the same range is picked twice. A counter is cheap and all of it stays in this file. On the range change I also reset loading to false and previousTotal to 0 next to currentPage.

Edge cases are that arg1 defaults to 0 and the counter also starts at 0, so the first load still matches. The error path probably needs a look too, to see whether it posts through the handler as well. A test should change the range while a request is pending and check that the late response adds no rows and that paging still works.